The download code for template files depends on the `v4` downloader package (`FileDownloader`, `DownloadCallback`, `DownloadError`, `Progress`). Other download screens, including the status download task and the music fragment, are moving off that package to a maintained third-party download library. This screen needs to move as well so the project relies on a single downloader. Users should see no change: the progress dialog, the close button that cancels, the high priority, the error toast and the gallery scan on completion all work as they do now.

This activity starts a download with `FileDownloader.download(url, saveDirectory, fileName)` at `Priority.HIGH`. It stores the returned id in `TemplatePreviewActivity.downloadId` and registers `onDownloadProgress`, which works out a percentage from `progress.downloaded` and `progress.total` and moves `progressBar`. It passes a `DownloadCallback` whose `onError` shows a toast, cancels by id and dismisses the dialog, and whose `onComplete` dismisses the dialog and asks the media scanner to index the file. `onCloseClick` dismisses the dialog and cancels by the same stored id. I want none of that behaviour to change. Only the library underneath changes.

PRDownloader has nearly the same shape, so this is a direct swap. `download(url, dir, name)`, `setPriority`, `build()` and the static `cancel(id)` keep their roles. The progress listener becomes `setOnProgressListener`, and its `Progress` exposes `currentBytes` and `totalBytes`. The callback becomes `OnDownloadListener` with `onDownloadComplete` and `onError(Error)`. I keep the same structure rather than add a wrapper around the downloader, because the other callers are being converted in the same direct way. The import of `com.downloader.Error` is worth a look wherever `java.lang.Error` might also be meant in this file. Cancelling through the static `downloadId` should still work if PRDownloader's id type fits that field, and that still needs a look.

The status download task guards its progress maths with `totalBytes > 0`. This activity divides by `totalBytes` without that check, so I still need to look at what PRDownloader reports when the server does not send a length. The library also has to be declared as a dependency and initialised, which is probably done elsewhere. A test should cover cancel from the close button, the error toast, and the completion scan.